When clearSubmission() is called on the main thread, the submission in KycFlowViewModel is not cleared straight away. The null only arrives later, so code that reads the answer holder just after the call still sees the old answer. Main-thread callers should see the submission cleared at once. Callers on other threads must still be able to clear it.

clearSubmission() always calls postValue(null) on _answerHolder. postValue queues the change onto the main thread. That makes the method callable from any thread, but even a main-thread caller sees the old value until the posted runnable runs. So a caller that clears the answer and then reads _answerHolder.value, or calls something like submitAnswers() or goToNextQuestion(), probably works on stale data. A pending post could also overwrite a value set in between. The simple fix is to always use setValue, but that throws off the main thread, and the comment makes clear off-thread callers are expected.

So I'll branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread I set the value directly, and otherwise I keep postValue. I'll update the comment to describe both cases. Tests should pin down two things. On the main thread, the value must be null right after the call, which needs a Looper set up, for example with Robolectric. From a background thread, the call must still not throw and must clear the value once the main thread has run.